In the date category footer and colour lists, recycled rows for "View More" or colour entries sometimes show a stale category image instead of the plain accent or colour background. A late image load lands on the reused view. These rows must show only their background colour.

In the footer adapter, the "View More" entry blanks the icon by calling setImageDrawable(null) and then sets the accent background colour. The other branch probably loads an image through loadSketchImage, which likely goes through Glide. When a holder that had a pending or finished Glide request is reused for "View More", nulling the drawable does not cancel that request. The old load can still finish and put the image back over the accent background. The colour adapter has the same problem in its White branch and its plain-colour branch.

I will call Glide.with(view).clear(view) instead. That cancels any request bound to the view and releases its drawable, so the view ends up empty as before. Setting the background colour afterwards stays the same. I need to check that loadSketchImage really binds requests through Glide on that view. A test should scroll or rebind a holder from an image row to "View More" or to a colour row and assert that no image drawable appears afterwards.